When entries are added to or deleted from a zip that a local repository keeps, the handler rewrites the archive into a temp file and then replaces the original. If an existing entry cannot be read back during that rewrite, for example because its data fails its checksum, the failure is only printed. The original zip is still deleted and replaced by the incomplete temp file, so entries are silently lost. In that case the original archive should stay exactly as it was, no stray temp file should be left behind, and close should report failure.

Today, once the last writer closes, the handler calls copyCurrentToTmp to stream the surviving entries of m_zipFile into m_currentOutputFile. It then closes the output stream, deletes m_zipFile unconditionally, and renames the temp file over it if return_value still holds. copyCurrentToTmp returns nothing and swallows its IOException. So a checksum error partway through leaves a truncated temp file that is treated as good. The original is deleted and the damaged result takes its place.

I will make copyCurrentToTmp return a boolean that goes false when its catch fires, and assign that result to return_value in close. A failing closeCurrentOutputStream also sets it false, since a temp file that was not flushed is just as unreliable. After that the delete branches. On success the original is removed before the rename, as now. On failure the temp file is deleted instead and m_zipFile is left alone. The rename is already guarded by return_value, so it is skipped. I do not roll back entries that were partly written. The whole temp file is thrown away, which is simpler and enough.

One edge case is that assigning from copyCurrentToTmp overwrites whatever return_value held before this block. Its earlier value in close still needs a look. When m_zipFile does not exist, the copy returns true, so creating a new archive behaves as before. The test should build a stored zip, corrupt one byte of the first entry's data, add a new entry, and then check three things: close returns false, the zip bytes are unchanged, and the directory holds only that zip.